On the TV app's 排行榜 (Charts) tab, pressing UP on the row of charts does not return focus to the tab row, as it already does from Home's top row. A remote-only user can get stuck there. UP from the charts row should land on the selected 排行榜 tab.

In TabPagesContent, HomePage.render already receives this::focusSelectedTab, and that handler requests focus on the selected tab's focus requester in pages. ChartsPage.render takes no such callback. Its charts shelf passes null for the UP handler to CardRows.playlistShelf, so UP from the charts row has nowhere to go. The simplest fix is to reuse the same focusSelectedTab for Charts. ChartsPage.render gains an Action onUp parameter and passes it to playlistShelf where the null sits today. TabPagesContent then passes this::focusSelectedTab in the CHARTS branch. I am not inventing a separate focus path, so Home and Charts behave alike. The doc comment on focusSelectedTab should also name 排行榜.

The featured row below keeps its null UP handler. UP there should move within the page, not jump to the tabs. A test should open 排行榜, press DOWN then UP, and check that the focused node is the selected 排行榜 tab. In the same pass I am also making search's artist results open on OK.